Every caller of getConnection on the shared connection cache gets a logical handle on the same physical connection. Concurrent callers therefore share one session, its transactions and its state. Each caller should get an independent connection from the cache's data source, so callers stop interfering with one another.

Right now getConnection checks for an open cache and returns null if none exists. Otherwise it calls pooledConnection.getConnection(), which hands out another logical wrapper around the single physical PooledConnection. Each new logical handle from a PooledConnection probably closes or invalidates the previous one. Even if it doesn't, all callers share autocommit, transaction boundaries and session settings. That defeats the point of getInstance returning a shared cache to many users.

I'll get the connection from cpds, the underlying connection pool data source, instead. The held physical connection stays only as a marker that the cache is open until close. The null return when nothing was opened stays the same. I'll update the constructor and method comments to match. Other places still need a look: code that opens cpds, close, and any caller that relied on handles sharing a session. A test should check that two getConnection calls return distinct, independently usable connections, and that one caller's commit or close does not affect the other.